The weather card still loads its PM-level and warning badges through the in-house image loader, which has its own `displayBackground` call. Other screens are moving to the standard Universal Image Loader. The card should use that same loader too. The badge background image must still be set as the view's background, and the logo must still be set as its image. One image-loading setup should cover the whole app, with no second code path to maintain.

Today `WeatherCard` imports `ImageLoader` from `com.ralrazo.scenelib.thirdparty.imageloader.core`. In `showPm` and `showWarning` it calls `displayBackground(bgImg, icon)` followed by `displayImage(logo, icon)` on the same view. The Universal Image Loader has no background-specific method. Its `displayImage` given a plain view sets the image content, so calling it directly would put `bgImg` in the wrong place. Several of the other call sites being migrated, including ones behind the loader with the unclear name `f.a().a(...)`, have the same need. I'll wrap the target view in a `BackgroundAware` and pass that to `displayImage`, so the bitmap lands on the view's background. This keeps the library's caching and option handling, and means I don't need to subclass or patch the loader.

The tricky case is that `pmIcon` and `warningIcon` each get two loads in a row: the background through the wrapper and the logo through the plain view. Universal Image Loader tracks running tasks per image-aware id. If `BackgroundAware` reports the view's hash as its id, the logo request could cancel the background load or overwrite it. I still need to check what id it returns, and give it a distinct one if needed. The same concern probably applies to `UniqueNonViewAware`, which the batch bitmap loader now uses for several URLs.

I also need to confirm the shared `ImageLoader` is initialised before these cards bind, and that the old loader's imports are removed everywhere. A test should check three things. The PM and warning views end up with the `bgImg` bitmap as their background and the `logo` as their image content. Neither load cancels the other. The null branches still hide the containers.